On the futures trading screen, pressing the order button with a price and quantity filled in but no contract chosen still goes on to build the order confirmation. It should stop and ask the user to enter a contract code. Separately, the screen's latest-price, change, upper-limit and lower-limit text fields should be wired up so the view can show them.

Right now ClickEnter reads the price from mHyjgAdjust and the quantity, toasts "请输入委托价格" or "请输入委托数量" when either is empty, and otherwise goes straight to building the confirmation text. That text is built around the chosen contract, and the limit-order warnings compare against cached limit prices. Neither path checks whether mTdxQhhyInfo, which holds the selected contract, is set. With no contract it is probably null, so the confirmation either breaks or describes nothing. I am adding one more else-if after the quantity check that toasts "请输入合约代码" when mTdxQhhyInfo is null. It goes after the price and quantity checks so the existing prompt order stays the same. The doc comment needs updating to say the method now checks for a chosen contract as well.

In the same pass I am binding mZxTextView, mZfTextView, mZtTextView and mDtTextView with findViewById on futures_trading_zx, zf, zt and dt, next to mKyzjTextView. The fields and the layout ids have to exist, and I still need to confirm that in the layout and field declarations. A test should pin down that with price and quantity filled but no contract selected, the contract toast shows and no confirmation appears. It should also check that empty price or quantity still produce their own messages first.